The home-screen tests in HomeJobsTest have method names and section divider comments that start with short codes such as D1, D4 or D13, for example d1BannerAutoPlaysAndOpensItsLink or d13TextCheckInThenD14ShareToMoments. These codes mean nothing to someone reading a test report or the file without a separate numbering scheme, and they make names longer and harder to scan. Please remove the codes so that each test name and each section header describes only the behaviour it covers. Test logic, assertions and ordering must stay exactly as they are.

HomeJobsTest is a Robolectric suite for the home screen. It is split into sections by long dashed comment dividers, and each divider carries a code from D1 to D15 followed by a topic such as banner, feed, like, comment, detail, micro-video, ranking and so on. Every test method repeats its section code as a lowercase prefix: d1BannerAutoPlaysAndOpensItsLink, d6MissingPostShowsTheServerRefusal, d15RankingCountsTheChosenPeriodAndFiltersBySchool, and others. One name carries two codes, d13TextCheckInThenD14ShareToMoments, because that test covers check-in and then sharing.

The codes add nothing a reader can use inside the file, and they push the part of the name that actually describes the test away from the front. Failure output lists method names, so a line like d7ReplyToACommentThenDeleteOwnReply is less clear than replyToACommentThenDeleteOwnReply. The fix is to strip the codes and keep the descriptive part of each name as it is.

The rename is simple. For each method I drop the dN prefix and lowercase the first letter of what is left, so it stays a normal camelCase Kotlin function name. For the dual-coded test I also drop the embedded D14, which gives textCheckInThenShareToMoments and still reads correctly. In the dividers I delete only the code and keep the topic text, so "D13 check-in, D14 share" becomes "check-in, share" and "D5 voice / author / report / edit" becomes "voice / author / report / edit". I considered putting the codes into a separate comment or annotation, but the request is to remove the meaningless labels, not move them, so I leave them out completely.

I need to make sure no two names collide after the prefixes are gone. The two D10 tests become pickABookWithHintsAndSearch and loggedOutEntryOpensLogin, and the two D11 tests become recordAndPublishAReadAloud and recordingRules. Because the prefixes differed and the descriptive parts were already distinct, no collisions appear. Some test data still uses the old codes, such as the banner image path "/static/banner_d1.png", the link "http://news.example/d1" and the audio file name starting with "d5-". These are values the fixture server stores and the tests compare against. Changing them is outside this rename and could affect matching elsewhere, so I leave them as they are.

Other places could refer to the old names. JUnit finds tests by reflection, so nothing in the code calls them directly. A CI filter, a script that runs a single test by name, or a document listing the test names might still use the old form. Those places probably exist only in other files, so I should search the project for the old prefixed names and update any matches.

No new tests are needed, because behaviour does not change. The suite itself is the check. Every renamed method should still compile, still carry @Test, and run with the same setup and assertions. The total number of tests should stay the same, which confirms that none was dropped or merged during the rename.